The onboarding screen's composables restart through a project-local changed-flags helper instead of the Compose runtime's own `updateChangedFlags`. Other UI files call that helper in different ways: some use `update`, some `updateChangedFlags`. Each call site has to be checked against the local helper to know how restart flags are computed. I want every restart helper in the onboarding screen to compute its flags the way the Compose runtime does. Recomposition should then behave the same here as in the rest of the migrated UI, and the local helper should no longer be needed.

Each composable in this file has a private restart helper: `BulletRow$lambda$1`, `OnboardingPageScaffold$lambda$1`, `OnboardingScreen$lambda$5`, `OptInRow$lambda$1`, `OptInsPage$lambda$7`, `PermissionRow$lambda$1`, `PermissionsPage$lambda$0` and `WelcomePage$lambda$0`. Each one calls its composable again with the same arguments and the same composer. The changed argument is `ChangedFlags.update(changed | 1)`, and the helper returns `UnitResult.Unit`. Where a composable takes a defaults mask, only `OnboardingPageScaffold` here, that mask goes through untouched. The trailing `force` parameter is never read.

The issue is where the flag transformation comes from. `ChangedFlags` is a local helper, and across the UI it is reached under two names. This file and the road sign panels use `update`. The altimeter, artificial horizon and average speed files use `updateChangedFlags`. The runtime already has the function these restart paths are meant to use, `RecomposeScopeImplKt.updateChangedFlags`. Going through a second layer means the behaviour depends on whatever the local copy does. It probably mirrors the runtime, but I'd rather not rely on that.

I will call `RecomposeScopeImplKt.updateChangedFlags` directly and import it from `androidx.compose.runtime`. I could also keep `ChangedFlags` and make it forward to the runtime, which would touch fewer lines. That would still leave two spellings of one operation, and a reader of any restart helper would still have to follow an indirection to see which flags a restart gets. A direct call makes each site self-explanatory and lets the local helper be retired. Once the `ChangedFlags` import is unused in this file, I'll drop it.

The bit ordering must stay exactly as it is. Every helper here ORs bit 0 into `changed` before the update, and that stays. The `ComposeLambda` dispatcher has one case, case 1, that applies the update first and ORs bit 0 afterwards. Its comment says to keep each order, so I won't normalise it. The defaults mask still passes through unchanged in `OnboardingPageScaffold`, and the comment above `BulletRow$lambda$1` stays accurate because all the helpers keep doing the same thing. Return values and argument order don't change.

The same substitution has to happen everywhere `ChangedFlags` is used: the gauge and panel components, the `ComposeLambda` dispatcher (whose locals I'll rename to something readable while there), and probably more files. Whether `ChangedFlags` can then be deleted needs a project-wide search. Any remaining caller would keep it alive. I should also check that the runtime's `updateChangedFlags` is reachable with the Compose version on the classpath.

A test should pin down that forced recomposition of each onboarding composable still redraws correctly. Changing a state read inside `OptInsPage`, or toggling the checked value behind `OptInRow`, should reach the UI after a restart and not be skipped. It should also confirm that `OnboardingPageScaffold` keeps its default-parameter behaviour after a restart. A unit-level check can compare the flags a restart helper hands to its composable against `updateChangedFlags(changed | 1)` for a few representative `changed` values. That catches any accidental change in bit order.